In this SVGA view, loading from a URL has three problems. A failed network load never reaches the caller's completion callback, so callers can wait forever or skip their fallback. Detaching the view while a load is still in flight leaves the load running, even when release-on-detach is enabled. Rebinding to a new URL leaves a stale asset tag on the view. Failures should be reported, pending loads cancelled on detach, and the tags kept consistent.

In loadFromUrl the subscription uses a SimpleSingleObserver and overrides only onSuccess. Its doc comment says outright that a failure never reaches the callback. I add an onError override that calls super first, so the base observer keeps its own handling, and then calls callback.onFailed() when the callback is non-null. This matches the null check the success path probably already does. onDetachedFromWindow calls release() only when the drawable is already an SVGADrawable. A view that is still loading has no such drawable yet, so its subscription survives detach and may later set content on a detached view. When mReleaseOnDetached is set and the drawable isn't SVGA, I dispose the CompositeDisposable. I keep it as an else-branch because release() probably already handles the disposable, and I don't want to dispose twice. Both paths stay gated on mReleaseOnDetached, and the monitor reset still runs on every detach.

In the rebind branch, the code stores the URL in R.id.url but leaves R.id.asset alone. A view that earlier showed an asset would then carry both tags, so I clear R.id.asset next to setting the URL. Tests should cover three things. A failing source calls onFailed exactly once and never calls the success path. Detaching mid-load with release enabled disposes the subscription, so the callback never fires. After a URL rebind the asset tag is null.